When editing a group's info, someone may tap the avatar, open the album picker and then back out without choosing anything. The group edit flow should still commit the new name and upload normally afterwards. Today's tests never exercise that cancelled-pick path, so a regression there could slip through.

The group-edit test in ChatJobsTest currently goes straight from opening GroupEditInfoActivity to typing "社区交流二群" and committing. The cancelled-avatar path is never touched. When the user taps simpleDraweeView, picks the album option in AvatarChoiceDialog, and the picker returns RESULT_CANCELED with null data, the activity could plausibly stumble on the null Intent or keep a stale pending avatar. That could break the later commit or the upload service. I'd rather cover this inside the existing flow than in a separate test, because the real risk is how a cancelled pick interacts with the commit that follows.

I'll drive it through the dialog's getAlbumButton, take the started intent from AppDriver.nextStarted, and feed back a cancelled result via shadowOf(edit).receiveResult. After that, the existing name edit, commit and runUploadService steps, along with their checks, should still pass. That pins down that a given-up avatar neither crashes nor derails the save. I still need to check whether AvatarChoiceDialog exposes getAlbumButton and whether the imports cover Activity, ShadowDialog and shadowOf.